The browse vertical screen's adapter binder no longer lines up with the shared list, card and tag components it builds on. Those components have renamed their constructor and configuration parameters, moved the tag pill click event out of the pill item, changed the stream-click callback signature and now expose some properties through setters. On top of that, the binder's nav tag dependency carries an empty name qualifier, so it cannot match the nav tag the fragment's module provides. The binder should build and be injected correctly again, with the screen's shelves, headers, taps and item removal behaving as they do now.

Right now the binder builds each shelf of the vertical by pulling a fresh tracker from impressionTrackerProvider and pointing it at the one shared impressionTrackerListener, so impression deduplication spans every shelf. It wraps the shelf's items in a HorizontalListRecyclerItem with its own TwitchAdapter and adds that wrapper as a ContentAdapterSection of the binder's section adapter. The header is set to NEVER_SHOW when the sequence is null or blank and IF_CONTENT otherwise. Stream clicks, category items and suggested tag pill clicks are all turned into the binder's own Event stream. The trouble is that nearly every call into those shared pieces uses names they no longer accept.

The stream-click override declares transitionView as nullable View, and the listener it implements now takes a non-null View. The followed list binder has the same override, so it needs the same fix. HeaderConfig now uses headerMode, titleText and headerStyle, and the followed binder is switching from displayConfig to headerMode as well. ContentAdapterSection wants items and spanCountStrategy. StreamRecyclerItemViewModel takes widthPixels in place of spotlightedWidth. The tracker's listener and the TwitchAdapter's items are set through setListener and setAdapterItems rather than property assignment. HorizontalListRecyclerItem no longer takes isSpotlight, so the shelf uses the no-argument constructor. The category item has dropped contentMatchesSelectedLanguage and wants an explicit listener, which I pass as null because category taps already reach us through gameEventDispatcher. The tag pill event is now a top-level TagsPillRecyclerItemEvent, so both the dispatcher's type parameter and the OnTagClicked branch have to follow it.

The nav tag needs its own fix. A bare @Named on the constructor parameter is a qualifier with an empty value. The fragment module is moving every provider to explicit names, and provideNavTag becomes @Named("navTag"), built from the @Named("verticalItemPage") string. The parameter has to say "navTag" as well, or the graph will look for an empty-named NavTag that nothing provides. The same renaming probably hits other consumers of pageName, screenName, verticalId and related values, and those still need a look.

I keep these as call-site edits and do not add local wrappers or adapters around the shared components. The binder's structure is already right. The comments about the shared listener and about why this@BrowseVerticalAdapterBinder is needed inside with both still hold, and a shim would only hide the next rename.

removeItemByIdentifier now passes through an ItemRemoved? because the section adapter can return null when nothing matches. I widen the binder's return type to match and do not invent a fallback value. Callers, probably the vertical presenter, need to be checked so they handle null and do not assume a removal happened. Dropping isSpotlight on the shelf item could change shelf layout if the old default differed, so that is worth comparing visually. The non-null transitionView is harmless to us because we only forward it.

Most of this is caught by compilation. Beyond that, a test should check that the injection graph resolves the nav tag under the "navTag" name. It should check that a blank or null sequence yields a NEVER_SHOW header and a non-blank one yields IF_CONTENT with that title. It should check that a tag click through the tags dispatcher still maps to OnSuggestedTagClicked with the category tracking info. Finally, it should check that removeItemByIdentifier returns null for an unknown identifier.